In the technician search screen, results can show the wrong data. If the user starts a new search or load-more while an earlier request is still in flight, a late reply to the old request can overwrite or get appended to the newer results. Also, a load-more made before any page has loaded adds to the list when it should replace it. Only the latest request's results should appear.

Right now searchGoldTechnicianByKeyWords always passes 0 as the request code to HttpClientHelper.getRefreshNetContent. So onSuccess cannot tell one reply from another and applies every reply it gets, in whatever order replies arrive. I'll keep a counter that goes up on each call made while the network is available and pass it as the request code. onSuccess then returns early unless requestCode equals the latest value. Cancelling old requests might be cleaner, but I don't know that the helper supports it. The request code already comes back to onSuccess, so tagging requests needs no change to the helper. Because the early return comes before finishLoadMore, a stale reply no longer stops the footer. The reply to the latest request still does. I still need to check whether onFailure, or other code that reads requestCode, should get the same filter.

The load-more path always sets mRefresh to false. It relies on onSuccess having already moved page forward. When page is still 1, nothing has loaded yet, so that reply should probably replace the list. I'll set mRefresh to page == 1 instead. Tests should cover two overlapping searches where the first reply arrives last and is ignored. They should also check that a load-more at page 1 replaces the list rather than adding to it.